Two things in CIS handling are wrong. First, registration validation never checks the message each callout actually declares, so a callout whose message is not CISNotification is accepted instead of producing the "Callout message is not CISNotification." note. Second, the CIS notification XML for a mode can end up without the core schema as its default namespace on the root, or otherwise malformed, because the check for whether that namespace is already present looks at the whole document. Every mode's notification should be well-formed XML whose root declares the core namespace as default.

In CISHelperUtil the validation loop goes over registrationRequest.getCallout(), but it passes the constant name CISNotification to isSupportedCallOutMessage instead of calloutType.getMessage(). The check can therefore never fail, and any callout message gets through. The fix is to pass the callout's own message. In CISNotification the ADI3 response string gets the core xmlns spliced into "CISNotification xmlns" unless CISXMLNSCORE appears anywhere in the string. That condition is too loose in two ways. It searches the whole document rather than the root start tag. It also requires the literal "CISNotification xmlns=..." sequence, so a root that already declares the core namespace in another attribute position fails the test and gets a second xmlns, which makes the XML malformed.

I mean to narrow the check to the root start tag, meaning everything up to the first '>' after "CISNotification". I will also test only the xmlns="...core" fragment, which is CISXMLNSCORE with its "CISNotification " prefix stripped, so it matches wherever it sits among the attributes. I am keeping the existing string replace rather than rebuilding the document with a DOM namespace API because that is a smaller change. One edge case is that the substring assumes "CISNotification" occurs and is followed by '>'. That probably holds for these responses, but it still needs a look.

On the test side I will loop over every CISMode value, parse the notification with DocumentBuilderFactory, and assert the root's xmlns attribute equals the core URI. A parse failure shows up as an exception. Another test changes the registration's message to "Other" and expects the note. It also confirms that a normal registration still returns status class 0.